The battery broadcast receiver is hard to read. A local variable named updateBatteries actually holds whether the user has enabled chapter downloading (the "downloadchapter_set" preference), and the incoming intent is copied into a redundant alias before its battery status is read. Make the code say what it means so maintainers don't misread when downloads are skipped, with no change in behaviour.

In onReceive, the code throttles work with the "BatteryInterval" preference. It then reads the boolean "downloadchapter_set" from "com.calbedor.esbook2012_preferences" into a variable named updateBatteries and returns early when it is false. The name suggests the flag controls battery updates, but it is the user's download-chapter setting, and the log message on that branch talks about downloading too. Separately, chargingIntent is only a copy of the intent parameter, used once to read BatteryManager.EXTRA_STATUS with BATTERY_STATUS_UNKNOWN as the default. The alias adds nothing and suggests the value could be a different intent, such as a sticky ACTION_BATTERY_CHANGED one, which it is not.

I'm renaming the flag to downloadEnabled and reading the status straight from intent. Both are purely local, so nothing outside this method depends on them. I'm not touching the ordering of the interval update, the network check, or the needWIFI logic. A test should confirm that the flow is unchanged: the early return still happens when the preference is false, and a given EXTRA_STATUS still takes the same path.